The home map tests check that picking an origin leads on to the ride preview. Nothing yet checks that cars near the passenger appear on the map. If the map stops asking the server for nearby drivers after it moves, or stops drawing them, the suite stays green while passengers see an empty map. A test is wanted: when the map settles at a new point, an available driver just north of the origin shows up as a marker at that driver's position.

HomeMapTest signs a user in, starts MainActivity under Robolectric and finds OriginScreen by walking the fragment tree. Its existing test then drives the ride request and reads the preview's arguments. None of it looks at what the map draws. The fake backend already keeps a drivers collection I can add JSON driver entries to. The shadow map fragment, ShadowSupportMapFragment, probably records markers, so I can read them with Shadow.extract on the SupportMapFragment.

The new test takes the current location from OriginScreen's mapState. It puts one available NORMAL car 0.002 degrees of latitude north of that point, with a bearing. Nearby cars are probably fetched only when the map stops at a point. Adding the car and waiting would likely find nothing, so I drag the map view with StartSetup.drag to make a camera-idle request. Then I settle until a marker sits within 1e-4 of the expected latitude.

The drag moves the camera, so the car need not be exactly at the new centre. The server's radius filter could still drop it, which I'll need to check. I filter markers by the car's latitude, not by count, because the origin pin or other markers may exist too. After the marker appears I take the car back out of the backend so other tests don't see it. The final assertion pins the marker's longitude to the car's, within 1e-4, and requires exactly one such marker. The test needs the Shadow and ShadowSupportMapFragment imports.